The test support code for signing in and the home screen tests each build their own raw HTTP POST against the test server: opening the connection, setting JSON headers, writing the body and parsing the reply. This duplication makes the tests harder to read and maintain. There should be one shared way for tests to post JSON to the server and read the reply.

Right now `signIn` in `AppTestSupport` opens an `HttpURLConnection` to `APIClient.baseurl() + "login"`, writes the email and password JSON, then parses the body and drills into `data.userData`. `statusFor` in `HomeActivityTest` repeats the same steps for `event/list`. The one difference is that it also sends an `accesstoken` header. Since `HomeActivityTest` already extends `AppTestSupport`, I'll put a shared `post(path, body, token)` in the base class that returns the parsed top-level `JsonObject`. Both callers can then pull out what they need: `data.userData` for sign-in and `status` for the event list. Returning the JSON object rather than a raw stream keeps the parsing in one place.

Login has no token yet, so I'll pass an empty string. The helper should probably leave out the `accesstoken` header when the token is empty, because the current login request sends no such header. That edge needs checking once the helper is written. After this, `HomeActivityTest` no longer needs its `java.net`, `java.io`, charset, `APIClient` or `JsonParser` imports. The existing tests act as the check: sign-in still stores the user id and access token, and `statusFor` still returns the server's status for valid and invalid tokens.